The key class in this crypto provider has two defects. First, `clonePublic` returns a full copy, so the "public" copy still carries the symmetric secret key, which defeats the purpose of asking for a public-only clone. Second, the key-size query for RSA and DSA keys reports one bit too many: a 2048-bit modulus comes back as 2049. Callers compare key sizes against standard lengths and policies, so both the public clone and the reported bit length need to be correct.

Right now `clonePublic` just delegates to `clone(_params)` and returns the result unchanged, and its comment admits the copy keeps the secret key reference. I keep the delegation, since `clone` already copies the algorithm, public key and everything else correctly. After it returns I cast the result to `TElJCECryptoKey` and set `FSecretKey` to null on the copy only, leaving the original untouched. The cast holds as long as `clone` returns the same concrete class, which I should confirm. If other fields hold private material, they probably need the same treatment, and I still need to check which fields `clone` copies.

The key-length method adds 1 to `getModulus().bitLength()` for the RSA family (29697, 0–3, 8–10) and to `getP().bitLength()` for DSA (29698, 4, 5). `BigInteger.bitLength()` already returns the true bit size, so the extra 1 is simply wrong. I drop the increment in both branches and update the comment to match. The symmetric and MAC branch, encoded bytes shifted by 3, and the default of 0 stay as they are. Any caller that worked around the off-by-one should be reviewed. Tests should check that a 2048-bit RSA key and a DSA key with a 1024-bit p report exactly those sizes. They should also check that `clonePublic` on a symmetric key yields a copy without the secret while the source still has it.